In DownCore's download routine, the local variable names do not say what they hold. `MarsFile` is the target directory and `TmpPath` is the final file path, not a temporary one. This misleads readers. They should get descriptive names, with download behaviour left exactly as it is.

Today the background download builds a File from FilePathStr and calls it `MarsFile`, though it is only the save directory that gets created with mkdirs when missing. It also joins FilePathStr, "/" and fileName into `TmpPath`. That is the real destination opened by the FileOutputStream, and nothing is ever renamed from it, so "Tmp" wrongly suggests a staging file. I'll rename them to `saveDir` and `savePath`. This matches the naming cleanup going on elsewhere, such as JsonCatcher's parameters, Downloadlist's entry fields and the Alipay plugin's URL variables.

This is a pure rename inside one method. The SD-card check, the directory creation, the RUNNING state change and the write loop keep their logic and order. No other code refers to these locals, so nothing else has to change for this method. A test only needs to confirm that a download still lands at FilePathStr/fileName, and that the directory is created when it does not exist.